Several tests that simulate a server or store that cannot be reached each build their own "nothing listens here" address. They open a throwaway socket, read its port and assemble the URL inline. The tests should share one way of getting such an address, so the tests stay short and consistent.

Today StartAppTest and InfoScreensTest each repeat the same few steps to point a request property at a dead address. They open a ServerSocket on port 0, read getLocalPort, close the socket and build "http://127.0.0.1:" plus the port. InfoScreensTest does this twice, once for Requests.SERVER_PROPERTY and once for Requests.STORE_PROPERTY. Both tests extend the abstract AppTest, which already holds shared static helpers such as the field setter and preference(). That makes it the natural home for a protected static helper that returns the unreachable URL. I prefer that over a per-test utility.

The helper closes the socket before returning, just as the inline code does. So the port is free but unbound when the request runs, and connecting to it is probably refused. A small race remains in which something else could claim the port, but that risk is no different from today. The helper throws IOException like ServerSocket does. The calling tests already declare throws Exception, so that needs no change. After the switch, the java.net.ServerSocket imports in both tests become unused and should go. The existing no-connection tests are the check: they should still reach the no-internet screen and the "nothing shows" case.